Several product item views write out the full package path of VolleyHelper every time they load an image, and the favorites list item is one of them. That makes the image-binding lines long and noisy, and it sets them apart from the rest of the code, which imports its classes. The calls should read cleanly using the plain class name, with no change in behavior.

In CollectProductListItemView's bind method, the main picture and the activity badge image are both loaded through setImageUrl. Each call reaches the loader through the fully qualified com.velretix.project.base.volley1.VolleyHelper.getInstance().imageLoader. Nothing else in the file needs the full path. The file already imports R, FavoriteListBean, Events and Util, so the inline package path is simply inconsistent. The fix is to import VolleyHelper once and call VolleyHelper.getInstance().imageLoader at both sites. The same pattern shows up in HistoryView, GoodRecommendItemView and CategoryProductListItemView, so I'm cleaning those up together so they all read the same way.

This is a readability change only. The loader instance, the TextUtils.isEmpty guards on main_pic and activityImg, the order in which mSubscript is hidden and then shown, and the title and price handling all stay as they are. The one thing to check is that no other VolleyHelper class is already imported or visible in these files, because that would make the simple name ambiguous. A compile is the real test here. A test of the binding would only confirm that the badge still appears exactly when activityImg is non-empty.